When a selection of photos is edited in the photo editor (brightened, drawn on with the brush, given text) and then saved from the album list, the frames written to the temporary frame folder show only the adjusted photo. The strokes and text the user added in the editor are lost, although the single-image save path in SelectImageActivity does keep them. Saved frames from the album list should carry every drawn path and text overlay for each image, layered the same way as in SelectImageActivity, so the output matches what the user edited.

In AlbumListActivity's frame renderer, each position's bitmap is drawn onto a canvas with its matrix and paint. If managerFrame exists, its views are cleared with removeAllViews and nothing is put back. The editor's overlays live in AppUtils.editItems.get(position).paths, and this renderer never reads them. So the stroke and text never reach the frame it writes. SelectImageActivity already rebuilds overlays in its frame at frame size with addPathsAndTexts: the DrawView layer goes in first and the text panel second, so text sits above the paths.

One option is to copy that logic into AlbumListActivity. Instead I'll reuse it, so both save paths stay in step. Right now it is a private instance method that uses the activity's mainFrame field and calls getAssets() for fonts. I'll make it a package-level static that takes a Context and the target FrameLayout, and swap getAssets() for context.getAssets(). The existing caller in SelectImageActivity then passes context and mainFrame. In AlbumListActivity I call it right after managerFrame.removeAllViews(), inside the same null check, with position, frameWidth and frameHeight. I still need to check whether anything else in the helper touches instance state, and that the overlay views get rendered into the output after being added, as they presumably are on the other path.

Edge cases: when managerFrame is null, no overlays are added, same as now. When no bitmap decodes, the tick is still posted, so the chain keeps advancing. Font loading still swallows failures, so a missing font asset does not break the save.

For the test, I want a photo where the overlay pixels can't be mistaken for photo pixels. I'll seed the album with plain grey photos, so withSelection needs an overload that accepts colours. I'll also reuse PhotoEditorActivityTest's GREY, waitForPhoto, click and brightenAndDrawAStroke, which means making them public. The test opens the editor from the banner, brightens the image and draws a red stroke, adds text, goes next, and saves from the list. Then it decodes frame_00001.jpg in the app folder's QyzxcTmp directory and counts pixels. Red above 200 with green below 60 can only come from the stroke, and near-white pixels can only come from the words. It should require more than 100 red and more than 20 white pixels.